In the home fragment test `switchLightsAndDarkensTheTorch`, the switch button's ImageView is held in a local variable called `kg`, named after its resource id. That name says nothing to a reader. Give it a name that describes what the view is, so the test reads clearly. Test behaviour stays as it is.

The test finds two ImageViews in `root`: `lamp` from `R.id.iv_l` and the toggle from `R.id.kg`. It taps the switch twice. After the first tap it asserts that `torch.getTorchMode("0")` is on and that the drawables come from `R.mipmap.tab1_lightk` and `tab1_lk`. After the second tap it asserts the torch is off and the drawables come from `tab1_lightg` and `tab1_lg`. The local is named `kg` after the resource id, and it is unclear what that means, so a reader has to guess that it is the switch button.

I'm renaming only the local to `switchButton` and updating its two uses in the drawable assertions. I'm not touching the layout id `R.id.kg`. Renaming that would reach into the layout XML and the fragment code, which is more churn than this readability fix needs. `lamp` is already clear, so it stays. Because this is a pure local rename, the test's assertions and behaviour are unchanged, and it should still pass as it does now.